The Realm proxy classes for our models (Categorie, Image, Utilisateur and others) are full of casts that do nothing: String values cast to String, int results cast to int. Every Categorie accessor also carries @SuppressWarnings("cast") just to silence the compiler's complaint about them. This clutters code we have to read and maintain, and the blanket suppression could hide a cast warning that actually matters. We want these classes free of redundant casts and of the suppressions that exist only for them, with behaviour left exactly as it is.

In CategorieRealmProxy, each getter calls realm.checkIfValid() and then returns row.getString(...) cast to java.lang.String. Each setter casts its String parameter to String before passing it to row.setString. Every one of these eight accessors is annotated @SuppressWarnings("cast"). The JSONObject path does the same thing with json.getString(...), and the JsonReader path does it with reader.nextString(). Both of those already return String, and the setters take String, so none of the casts changes the type or adds a check.

The need is about readability, not correctness. The annotations exist only to hush the redundant-cast warning that these casts produce. Once the casts are gone, the annotations have nothing left to suppress. Keeping them would also silence any future cast warning in those methods that points at a real problem. So I drop the casts and the annotations together.

I could leave the annotations in place or turn the warning off for the whole module. Either way the noise would stay and real warnings would be hidden. Removing the casts at the call sites is the smallest honest fix.

I leave everything else alone. The checkIfValid() calls stay first in every accessor, because they guard against using a proxy on a closed Realm or the wrong thread. The null handling also stays: a JSON null becomes "", and the reader's skipValue() still consumes the value.

The same pattern exists in other proxies, so I apply it there too. In ImageRealmProxy the string accessors and the JSON and reader paths get the same treatment. The (int) casts on json.getInt and reader.nextInt go as well, since those methods already return int. The (long) cast in setIdAnnonceImg is outside what I am cleaning up here, so I keep it. In UtilisateurRealmProxy the string getters and setters lose their casts. Its accessors don't appear to carry the annotation, so nothing else changes there.

I should check the remaining proxy classes for the same leftovers. It is also probably worth looking at whatever produces these classes. If they are regenerated, the casts might come back unless that source changes too.

The edge cases I care about are nulls and the order of reads. Removing a reference cast doesn't affect how nulls pass through: a null from row.getString still comes back as null, and a null value still reaches row.setString unchanged. Removing an identity cast on an int is a no-op. Parse order and token consumption stay the same.

Tests should pin down that behaviour is unchanged. For each field, a round trip through the setter and getter on a managed object should return the same string. Loading from a JSONObject should keep values and turn explicit nulls into "". Loading from a JsonReader should do the same and still parse the fields that follow a null. The test should also confirm that accessing a field after the Realm is closed still throws.